The sort runner classes call shared helpers through a confusing mix of names. The same "add this byte to the list and return the next index" step appears as addByteAndAdvance in some places and appendByteAndAdvance in others, and elsewhere as addIntAndAdvance. The list swap appears as moveElement or swapElements. The collection, charset and null-check utilities also come from packages with unclear short names such as d.i.h and d.q.Charsets. I want each helper called by one name everywhere and the standard Kotlin runtime classes imported by their real names, so the code is readable and consistent. Sorting behaviour must not change.

Every run method in QuickSortRunner follows the same pattern. It encodes a string as UTF-8 and checks the byte array with Intrinsics.checkNotNullExpressionValue. It then fills an ArrayList through an empty-bodied for loop whose update step is a helper call that adds bytes[i] and returns the next index. Next it converts the list, either to an int[] for the full-pass bubble sorts or to a mutable List for quickSort and quickSortLogged. The helpers are reached under names that do not match: addByteAndAdvance in the bubble-sort blocks and appendByteAndAdvance in the quicksort blocks. The conversions go through h.r and h.v, which tell a reader nothing. From the assigned types, h.r yields an int[] and h.v yields a List. Both swapValues and swapElements go through moveElement.

The problem is naming, not logic. The imports d.i.h, d.m.b.Intrinsics and d.q.Charsets have unclear names. The AppUtils entry points have drifted so that one operation carries several names across classes. PartitionSortRunner, QuickSorterD, BubbleQuickSorter and QuickSorter show the same spread, including swapElements, addIntAndAdvance, randomUuid and randomUuidString. I will settle on one name per operation: addToList for the add-and-advance step, moveArrayValues for the swap, and getUUID for the UUID string. I will use kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, calling toIntArray and toMutableList by name.

I could leave the variant names as thin aliases in AppUtils and only fix the imports. That would keep callers compiling but would preserve the drift, and someone would eventually add a fourth spelling. I could also replace the empty for loops with plain loops that add each byte. That is a larger behavioural edit across many files, when the goal is only consistency. So I keep every argument list exactly as it is: (bytes[i], list, i, 1) for the add step and (list, second, first, value, second) for the swap. Only the names the calls resolve to change.

The edge cases rest on argument order and semantics staying identical. The loop still ends only because the returned index grows. If addToList ever returned something other than i + 1 for step 1, the loops would hang or skip bytes, so I need to confirm its behaviour matches all the variants it replaces. The same applies to moveArrayValues against both moveElement and swapElements. Those two are probably identical, but I will check. The comments about empty input still hold: for an empty list, high = -1 goes straight to the leaf calls, and with zero or one value no bubble pass runs. toMutableList must return a fresh mutable copy, because quickSort writes into it.

Beyond this file, AppUtils has to expose addToList, moveArrayValues and getUUID with the parameter types these callers use. The old names then need removing or redirecting. Every other caller of the retired names needs a look, including files beyond these runners. Charsets.UTF_8 must replace the short Charsets.a field used in QuickSorterD. The fully qualified d.q.d_2.a and d.m.b.e_2.c references in BubbleQuickSorter, and the d.q.d_2.a and imported e_2.c references in QuickSorter, must become the kotlin.text and kotlin.jvm.internal forms. The project must also have the Kotlin standard library on the classpath.

A test should check that the add-and-advance helper appends the given byte's value and returns the index plus the step. It should check that the swap helper exchanges the two positions in the list. It should confirm that quickSort on a known byte list, such as the UTF-8 bytes of the class name, yields ascending order. It should confirm that the bubble-sort passes over a fixed byte array give the same sorted result as before. A case with an empty list should pin down that nothing throws when high is -1.